The SDK's public session interface is called plain `Session`. That name is generic and clashes with other `Session` types in client apps and libraries, so callers have to fully qualify it. Give the interface a distinctive, SDK-specific name everywhere it is used, and keep its behaviour unchanged.

Today the public interface `Session` sits at the centre of the passenger SDK. Its nested API interfaces (AuthenticationApi, LocationApi, PriceApi, BookingApi and the rest) are implemented by the request classes. The factory methods `createGuestSession` and `loadUserSession` return it. `GuestSession` implements it and stores an `Action1<Session>` callback that it takes through its constructor. The name is too generic for a type that consumers import directly, and renaming it to `AthenaSession` ties it to the `Athena` API it wraps. The rename changes only the type name, with no change to logic.

In this class the rename touches three places: the implemented interface, the callback field type, and the constructor parameter. These have to match what the factory passes in. Every other file that refers to the type needs the same change: the request classes' nested interfaces, `GuestSessionData`, `ForcedSessionData`, `AuthenticationRequests`'s callback, and `MockSession`. The build compiling cleanly is the main check, and the existing tests that use `MockSession` should still pass unchanged.